The SHP decoder's helpers for building a missing .shx index and for checking the .sbn/.sbx pair sit in classes named inconsistently with the rest of the index code. Consolidate and rename them into index-reader classes so naming is uniform and easier to navigate, with decoding behaviour unchanged.

Right now TLcdSHPModelDecoder2 generates a .shx when none is present by calling SHXIndexBuilder.createShxFile(files.shp, files.shx), logs how long that took, and then, if both files.sbn and files.sbx are set, asks SBNIndexValidator.isValid(files.sbn, files.sbx, fileReaderMode). When that returns false it logs at trace level and nulls both fields, so the decoder falls back to the generated .sbnl/.sbxl index. The logic is fine; the trouble is that the helpers are spread over a builder and a validator whose names don't match the reader-style classes they belong with.

I'm folding them into ShxIndexReader and SbnIndexReader and keeping the same static signatures, so these call sites only need the class names swapped and the control flow, the deletion bookkeeping via filesToDelete, and the fallback stay exactly as they are. The old classes go away, so any other callers probably need the same update, which still needs a look. Tests should confirm that a missing .shx still gets created and that an inconsistent .sbn/.sbx pair is still dropped.